The profile loading code is hard to read and maintain. Its log call, network callback and result checks use short, unclear package and class names such as p1.a.a.d.a, o1.f_2, o1.d, o1.a0 and d1.l.a.d, and callback methods named a and b. A reader cannot tell which logging, HTTP or result-wrapper types are involved. Other parts of the app now use the usual library names, so this code should too. Loading, caching and reporting the profile must work exactly as before, with only the naming made clear.

Today ProfileStore reads a cached UserProfileResp from "profile.proto" and logs "error" through p1.a.a.d.a when decoding throws an IOException. It then returns null. When no cached profile is available, it calls api.getUserProfile and attaches an anonymous o1.f_2 callback. In method a, it reads response.b and checks whether that is a d1.l.a.d.c. If it is, it pulls the UserProfileResp from a_4. Only a status of "ok" is cached and reported through onSuccess. Method b reports onFailure. These names match Timber, the Retrofit Callback/Call/Response trio, and the NetworkResponse adapter with its Success case. The sibling service and API interface are moving to those names too, so I am following the same mapping here. A local wrapper would be the wrong choice: it only adds another layer of names a reader has to learn.

I am replacing only the type names and the callback method names: a becomes onResponse, b becomes onFailure, and the log call becomes Timber.e with the same message. The control flow stays as it is, including the "ok"-only caching and the onFailure paths. Some member accesses are left as they are: the a0 call on the returned call, response.b, and a_4 on the success case. Whether they still resolve against the renamed types needs a look, and they probably want a follow-up. I also need to confirm that the ClientApi declaration for getUserProfile returns a Call of the same NetworkResponse type, so the callback's generic parameters match.

A test should check three results of the network path. A success whose status is "ok" caches the profile and calls onSuccess. A success with any other status calls onFailure. A transport failure calls onFailure. A null profileCallback must not throw. A corrupt cache file should still return null after logging.